Item colours are inconsistent across the item screens. The slot background behind an item does not match the colour its name is drawn in. The blinking frame around good items uses a dull slot-background shade instead of the bright name colour. In the comparison against the worn item, gains and losses come out in the wrong colours. Other info lines (level requirement, socket count, locked notice, skill type) also show colours that do not fit their meaning.

Every item colour should follow one scheme:
- the slot background is a dark shade of the item's name colour;
- the frame blinks in the name colour;
- an improvement reads as the "good" colour and a loss as the "bad" colour.

In MainItem, the background colour of a slot comes from mColorItem, indexed by colorName. That table runs grey, green, blue, purple, gold, red, grey. The item names and info lines are probably coloured from AvMain.colorText instead, and that table is ordered differently. So a slot's tint and its name colour disagree for the same colorName. paintEffSub makes it worse: it sets the blinking frame colour from mColorItem, so a top item flashes a dark fill colour rather than its name colour. getInfoSS passes colour bytes 1 for up and 6 for down to infoShow. Those are positions in the old mColorItem order, not the colorText order the lines are probably drawn with.

My fix is to make AvMain.colorText the single reference. I will rebuild mColorItem in colorText order: grey, then dark tints of yellow, green, blue, red, orange and purple. Index for index, the background then matches the name. paintEffSub will draw from AvMain.colorText directly and check its bounds against that table, not mColorItem. I am not inventing a third palette for the frame, because the frame should simply echo the name. The colorName < 3 cut-off for good items stays as it is. I still need to confirm that colorText has at least as many entries as mColorItem, and that its order matches the tints I am choosing.

The infoShow colour bytes need the same remapping wherever they are set. In getInfoSS, a gain becomes 2 and a loss becomes 4. An attribute that only the worn item has also becomes 4. Item.setVecInfo uses the same numbering: an unmet level requirement becomes 4, the socket line 3, and the lock line 5. In Skill_Info, the skill type line becomes 2. Other places that build infoShow with literal colour bytes probably need the same check.

Tests should pin down three things. getInfoSS marks a positive difference with 2, and both a negative difference and a lost attribute with 4. mColorItem keeps seven entries, so no existing colorName goes out of range. paintEffSub draws nothing for colorName below 3 and otherwise uses the matching AvMain.colorText entry.